The me page's view model gives the page no single way to start its first load. The page needs the measure result (where the user came from), the coin balance, the quick comment setting and the avatar's extra info, and these should load only once per model. The follow counts need a refresh on their own. The page also needs its operation scenes loaded and routed to the area each belongs to (top, bottom, float, banner, tag, profile, home or a general slot). That lets operations content appear, including a custom store page for the avatar dialog.

The view model already loads the mine settings through repository calls that end in onMineLoaded. It probably has separate loaders for the measure result, coin count, quick comment and user ext info, plus a hasLoaded flag, that the fragment calls on its own. I want one entry point that sets hasLoaded first and then runs those four. The fragment's lazy init can run again, and the guard keeps a second call from firing duplicate requests. For follow counts I reuse repository.loadUserAndFollowCount with the current encrypted user id and false, keep only the second value of the pair, and send failures to onUserLoadError. A separate follow-count endpoint would need new repository work, so I don't add one.

For scenes I subscribe to SceneConfigs with one scene code, "MY_HOMEPAGE". That value still needs confirming against the backend. I dispatch each result by its position detail code, lowercased, with null treated as empty. The checks run in a fixed order: top, bottom, float, banner, tag, profile, home. Anything unmatched goes to meSceneLiveData. Order matters, because a code containing both "top" and "home" lands in the top slot. A null result list is ignored. Errors are dropped quietly, so the page just shows no operation content. The fragment probably passes a scene's url to HeadDetailDialog.setJumpUrl, whose store entry falls back to the market page when the url is empty.

The fragment needs to call these methods, and every scene live data must exist on the model. That still needs a look. Tests should check that a second loadInitData call is a no-op, and that each keyword routes to its live data, including mixed-case codes. A null or unknown code should reach meSceneLiveData, a null result list should post nothing, and loadFollowCount should post only the follow count.